On the course list screen, scrolling to the bottom does not load more courses. Each load-more sends the same query as the first load and replaces the whole list, so the user sees the same items again and the scroll position jumps back. Repeated loads also pile up duplicate scroll handlers and leave timer threads behind. When the network request fails, the user sees nothing at all. Load-more should fetch the next page and add it below the existing items, say when there is no more, and report a failed connection.

Today getData takes only exam_group_id and teacher_id, and the request carries no page parameter. onLoadMore, after checking CourseList.size() < 52, schedules a Timer that posts getData back to the UI thread. The response is handled the same way as the first load: a non-empty result replaces CourseList and calls initView. initView builds a new adapter and wrapper and registers the refresh and scroll listeners again. A load-more therefore re-fetches page one, throws the old list away and rebuilds the views. Each rebuild adds another EndlessRecyclerOnScrollListener to the RecyclerView, so later scrolls fire several load-mores at once. Each new Timer is never cancelled, so its thread probably outlives the single task it runs.

The fix is to make the page explicit. I add a page argument to getData, send it as "page", and keep mPage as the last page that loaded successfully. First load, pull-to-refresh and the onActivityResult reload all ask for page 1. onLoadMore asks for mPage + 1. The response handler branches on the page. Page 1 keeps the current behaviour: it replaces CourseList and calls initView. A later page is appended with addAll to the list the adapter already holds, followed by notifyDataSetChanged on the wrapper. That keeps the scroll position and avoids a rebuild. I considered always appending and letting refresh clear first. But refresh already clears the adapter's list before calling getData, and onActivityResult does not clear at all. Replacing on page 1 keeps both paths correct without relying on the caller.

mPage is updated only on a non-empty response, so a failed or empty page can be asked for again. It starts at 0, but the scroll listener is only registered from initView, which runs after page 1 has set mPage, so the first load-more asks for page 2. An empty later page sets load state 3 to end the list instead of toasting the server message. An empty page 1 still toasts as before. onLoadMore sets state 2 synchronously right after sending the request, so a state 3 from the later response is the last one applied. The 52-item cap stays in place.

For the listener pile-up, initView calls recyclerView.clearOnScrollListeners() before adding its listener, so only one is active after any rebuild. For the timers, I keep a final reference and cancel the Timer inside its own task, which ends its thread after the one run. In onError, e.getMessage() can be null, and Log.e with a null message may fail. I append an empty string and also show a "网络连接失败" toast so the user learns the request failed.

The same paging, listener and timer problems exist in ClassDataActivity and RankActivity, and the listener, timer and error-log ones in ExercisesActivity. I apply the same pattern there so the screens behave alike. The backend endpoints behind getCourseList and getStatistics must accept a "page" parameter. That still needs a check against the API, because if it ignores the parameter, load-more would append duplicates.

A test should check these behaviours. The first load, a refresh and the activity-result reload send page=1. Successive load-mores send 2, then 3. A page-2 response grows CourseList rather than replacing it, and initView is not called for it. An empty page-2 response sets load state 3 without a toast. After several page-1 reloads the RecyclerView has exactly one scroll listener. An error with a null message toasts without crashing.